The launch activity does not compile. It refers to `Words2LaunchActivity$LaunchAction`, and no such type exists in the source. Deep links that carry a launch action therefore cannot be handled, and the app cannot be built. The activity should define the set of launch actions: game list, store, settings, user account settings, Facebook contacts, game create, show game, show conversation and create game. Each action needs its URL value, and the URL query key "launchAction" must keep working so that launch-action URLs still pass their parameters on as extras.

When `launchAppContinue` handles a launch URL, it checks `data.getQueryParameter(...)` against a key taken from `Words2LaunchActivity$LaunchAction`. If that parameter is present and the intent has extras, it copies the extras onto the new intent. The dollar-sign form cannot be resolved as a Java source reference, so the build breaks. The same problem turns up elsewhere in the codebase, with `ProfilesDefs$ProfileField` and `Profile$ProfileLocation`, and those places need the same fix. I will declare `LaunchAction` as a public static nested enum inside the activity and refer to it with dot notation. Each constant holds its string value, such as "showGameList" or "createGame", and exposes it through `getValue`. A static `getKey` returns "launchAction".

Callers that dispatch on an action string probably want a cheap check. I will cache each value's `hashCode` at construction and add `matchesAction(action, value, hashCode)`. It compares the ints first and calls `equals` only when they match. This is correct because equal strings always share a hash, and the `equals` call guards against collisions. A null value just returns false, but a null `launchAction` argument would throw, so callers must pass a constant. A test should pin down that `getKey` returns "launchAction" and that every constant's `getValue` is the expected string. It should also check that `matchesAction` is true for the right value and its hash, and false for a wrong string or a mismatched hash.